The lifecycle observers use inconsistent names for the same concepts. The owner parameter type and the API 34+ helper that reads the stored ActivityResult from a bundle both have names that say little about their role. The code should read uniformly across observers, so callbacks are easier to follow and maintain.

ActivityResultLifecycleObserver implements LifecycleListener. Its onStateChanged takes a LifecycleHost owner. On SDK 34 and above it reads the result through PackageCompat.getResult. Below 34 it calls bundle.getParcelable and treats any entry that is not an ActivityResult as no result. Other listeners, such as BackCallbackObserver, now use EventOwner as the source type for onStateChanged, so this observer has to use the same type. Otherwise it no longer matches the interface. I am also renaming the compat call to getParcelableCompat because that says what it does: a version-aware parcelable read.

This is a pure rename. The SDK_INT >= 34 branch, the cast to ActivityResult, and the isInstance fallback below 34 all keep their behaviour. I still need to check every implementer and caller of LifecycleListener and of PackageCompat's old method, so nothing keeps the old names. A test should confirm that the observer still reads a stored ActivityResult on both sides of API 34, and that a wrong-typed entry below 34 still gives no result.